Our screens and dialogs bind their view models and click handlers to layouts with hard-coded integer variable IDs such as 83, 10 and 2. These numbers break silently whenever the set of binding variables changes. Each binding should always reach the layout variable it is meant for.

Right now SportFragment's getDataBindingConfig passes the literal 83 as the variable ID for mState. It uses the same magic number that SplashActivity, AnnouncementDialog, MatchFragment and the rest use for their view model. The numbers are only valid for one particular generated BR class. When a layout variable is added or renamed, the generated IDs can shift, and then the state is bound to the wrong variable or to none, with no compile error. The values also say nothing about intent.

The fix is to use the generated constants from com.pridatra.video.pandavideo.BR, with BR.vm in place of 83. Other classes move the same way, for example BR.clickProxy, BR.adClick and BR.adapter. I prefer this over a hand-written constants file, which would drift just like the literals. Every file that uses literal IDs needs the BR import and the swap. A check should confirm each layout declares the matching variable names, and that the screen renders its state once bound.